The screens that drive the tree-style recycler lists call the adapter's item manager through unclear single-letter methods, and some use different accessors for the same job. I want one clearly named way to refresh a tree and to swap in new nodes, used everywhere, so the code is readable and consistent.

In ContactActivity, after the loop that sets flags on the address-book beans, both branches call treeAdapter.b().a() to refresh the list. refreshTree converts the beans with ItemHelperFactory.a and then calls treeAdapter.b().b(treeNodes) to replace everything. Nothing in these names says that one call redraws and the other replaces, and a field on the same object is also called b. Elsewhere the same replace step goes through getNodeManager().setNodes or getTreeManager().setNodes. So a single operation has several spellings. I could leave the short names and add comments at each call, but that spreads the confusion further. Giving the item manager descriptive names fixes the cause once.

The rename must not change behaviour. The refresh call still comes once, after every flag is set. refreshTree still replaces the nodes rather than appending to them. ItemHelperFactory.a has the same unclear naming, and it probably needs its own pass. Every caller has to switch in the same step, or the build breaks. That covers the other activities and fragments, the subscribers, and the places that set the tag object. A test should check two things. After a contact search, the expanded and selected flags should show without a rebuild. A second refreshTree should leave only the new nodes.